The rememberSaveable helper speaks to the saveable-state machinery only through opaque names like m0.l_2, m0.m_2.a_5, m0.k_2.a_5, m0.i_2 and single-letter methods such as c and b. Nobody can tell which saver, registry or composition local is involved, and the code cannot follow the public Compose saveable API when it changes. It should use the real Compose saveable types and calls, and save and restore state exactly as it does now.

Right now the function takes a saver typed as m0.l_2. When bit 2 of defaults is set, it replaces that saver with the singleton m0.m_2.a_5. It reads a registry from the composer through m0.k_2.a_5 and casts it to m0.i_2. When an input changes or nothing is remembered yet, it calls registry.c(sqrt) to get a restored entry and saver.b to turn that entry back into a value, falling back to init otherwise. From how they are used, these almost certainly correspond to Saver<Any?, Any>, the default autoSaver, LocalSaveableStateRegistry, SaveableStateRegistry, consumeRestored and restore. The unclear names hide that.

I am switching each one to its androidx.compose.runtime.saveable counterpart, not wrapping or aliasing the short names. Aliasing would keep two names alive for the same thing. The control flow, the replaceable-group keys, the base-36 registry key and the saver!! assertion all stay as they are. Only the types and calls change. The parameter type now changes for callers, so every call site that passes a saver has to hand over a real Saver. Any later registration logic in this function that still uses the old short names needs the same treatment, probably in other files too. A test should check two things: a value saved under a key comes back through restore and takes priority over init, and leaving the saver out (bit 2 set) uses the auto saver.